The month picker in the message list has three problems. Choosing the month whose tab is already selected (for example, the same month in a different year) does not reload the list. Cancelling the dialog leaves the month and year the user tapped in place instead of the earlier ones. When a load request is skipped, the progress dialog can stay on screen. All three should behave as expected.

Today the dialog's confirm handler sets the year text and calls select() on the tab for selectedMonth - 1, relying on the tab listener to load the data. When that tab is already selected, select() probably does not fire the selected callback, so nothing reloads. That matters most when only the year changes. I'll check isSelected() on the tab and call loadMessages() directly in that case, otherwise select it as before. I'd rather not force a reselect or change the listener, since other code paths probably depend on it.

The dialog's month and year taps seem to write selectedMonth and selectedYear straight away, so cancel has to restore them. I'll save prevMonth and prevYear when the dialog opens and put them back before dismiss(). Separately, the request-dispatch method only acts inside its if-branch, and when that branch is skipped the progress dialog stays up. I'll add an else that calls AppUtils.dismissProgressDialog(); I still need to check where that dialog is shown. Tests should cover three things: confirming the same month in another year reloads the list, cancelling keeps the earlier selection, and a skipped request leaves no spinner.